The pager adapters extend an in-house PagerFragmentAdapter whose count and item methods are named d() and s(). Callers depend on that wrapper and its unclear names. The pagers should instead sit directly on the standard AndroidX pager adapter, with the usual count and item methods.

MainPagerAdapter extends PagerFragmentAdapter and overrides d() for the page count (actionTypes.size()) and s(position) to build a fresh fragment on every call, logging the position first. The names say nothing, and the sibling adapters, TabPagerAdapter and the VideoPagerAdapter inside MyVideoItemView, use the same wrapper. MainActivity.changeFragment casts pager.getAdapter() to PagerFragmentAdapter just to call getItem. That suggests the wrapper maps getItem and getCount onto s and d, but I still need to check this before I rely on it.

I am extending androidx.fragment.app.FragmentPagerAdapter directly and renaming the overrides to getCount and getItem. The bodies stay the same. The constructor passes a FragmentManager to super, and that call probably needs checking against FragmentPagerAdapter's constructors. TabPagerAdapter, VideoPagerAdapter and the casts in MainActivity need the same switch so nothing still imports the old class.

A test should confirm that getCount equals actionTypes.size(). It should also confirm that getItem returns a new fragment for every valid position. Finally, changeFragment should still call loadPage when the current page is a WebViewFragment.